LabsDetailFragment builds its view model lazily through opaque helper classes. Each is picked out only by a byte code: LabsProducerLambdas(this, 15), LazyStoreLambdas(ownerLazy, 29) and others. Nobody can tell from the fragment which owner, store, creation extras or factory end up backing LabsViewModel. The node setup in the menu composable also goes through a helper whose names no longer match the ones the other fragments use. I want this fragment to show its view model wiring plainly, using the standard lifecycle types, and to use the same composer helper naming as its sibling fragments. Runtime behaviour should stay the same.

In the init block, the fragment wraps itself in a producer and then wraps that producer in a second one to get an owner. It feeds the result into lazy with LazyMode.NONE. The resulting Lazy is typed only as Lazy<*>. createViewModelLazy then gets three more generic lambda holders, each dispatched by a byte tag. What each tag does is unclear from here. Given the argument order of createViewModelLazy, they are probably the store producer, the extras producer and the factory producer, with the factory one also capturing the fragment for a fallback.

The sibling fragments are moving to the plain form. SettingsDetailsWarningFragment and DeleteVaultFragment do it the same way. The fragment producer returns this, and the owner producer casts that to ViewModelStoreOwner. The store comes from ownerLazy.value.viewModelStore. Extras and factory each check whether the owner is a HasDefaultViewModelProviderFactory. If not, extras fall back to CreationExtras.Empty and the factory falls back to the fragment's own defaultViewModelProviderFactory. This matches what viewModels() does for a plain fragment owner. I'll write that here too, so LabsDetailFragment reads the same as the others.

I'll keep the NONE lazy mode and its comment, because the owner is still read from one thread. With ownerProducer now returning ViewModelStoreOwner, I can drop the Lazy<*> annotation. The inferred type is what lets .value.viewModelStore compile without a cast.

I considered leaving the tagged holders in place and just adding comments. That keeps the indirection, and it leaves one fragment out of step with the rest. Writing the lambdas inline also removes several imports: LabsProducerLambdas, LazyStoreLambdas, LabsExtrasLambdas and LabsFactoryLambdas. In their place come ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The fragment is its own owner, so the safe cast always succeeds in practice. The fallbacks are there only to match the standard delegate.

In the menu composable, the layout node setup uses NodeUpdater.set and NodeUpdater.applyPending. The other fragments switch to ComposerHelper imported under the NodeUpdater alias, with setNodeValue and applyUnit. I'll do the same here. Keeping the alias means the call sites change only in their method names. The order stays the same: measure policy, composition locals, composite key hash, then the apply step, and the modifier last. I still need to check that ComposerHelper has exactly these signatures, taking the composer, value and setter. I also need to check that no other code in this file still calls the old NodeUpdater methods.

For testing, the change should show that LabsViewModel still resolves from the fragment's own store. Two reads of viewModelLazy should give the same instance. Across a configuration change, the view model should survive. The Hilt-provided default factory should still be the one used. A UI check on the menu row should confirm the button still lays out with its modifier applied after node setup.